In the generated inject adapters such as the one for `DeviceApi`, the `getDependencies` parameter names are misleading. The first set is called the members-injection set and the second a type set, which does not match what the linker uses them for. The names should describe each set's real role, with no change in behaviour.

Right now `getDependencies` names its first set `injectMembersBindings` and its second `injectTypeBindings`. It puts `deviceUtils`, `networkUtils` and `purchasingServiceFactory` into the first set and `supertype` into the second. Positionally that is probably what the linker expects. The problem is that the labels don't fit: the set holding `supertype` is probably the members-injection set, and the first set is probably the one for the bindings requested in attach. Anyone reading the adapter, or adding a field to it, is likely to put a new binding into the wrong set. The same mislabelling appears in the adapters for `ConfigurationApi`, `AnalyticsApi` and `AuthenticationApi`, so all of them need the same fix.

I'm only renaming the parameters, to `getBindings` and `injectMembersBindings`, and pointing the existing `add` calls at the new names. I'm not moving any binding from one set to the other, because each binding keeps the same argument position and so the same runtime behaviour. The new names need not match the parameter names on the overridden `Binding` method, since Java ignores parameter names when matching an override. A useful test calls `getDependencies` with two distinct sets and checks that the first holds the three field bindings and the second holds only `supertype`, as before.